The main screen only reflects the queue list and whether generation is running. Notices that the background generation service raises never reach the user while the app is open. The activity has also grown long: image loading, saving, deleting and thumbnail work all sit inline in click handlers. The editor's option names no longer match the names the queue journal now stores. The screen should show the queue, the running state and the service's notices while it is visible. Picking, restoring, saving and deleting should behave exactly as before.

Today, onCreate collects `queue.jobs` combined with `GenerationStore.running` inside `repeatOnLifecycle(STARTED)`. It ignores the second half of the pair, because `renderQueue` reads the running flag itself. Nothing else is observed, so any notice the generation service raises goes unseen in the activity. Around that, several handlers carry their own coroutine bodies. There is the image restore after process death, the result-to-original copy, the clothing pick, the save path that branches on `generationId`, the per-row delete, and the thumbnail load with its tag recheck.

I want one place that owns everything observed while STARTED: the jobs, the running flag and the notices. The combine-and-discard trick then disappears. I'll call `observeGenerationState(this)` from the repeat block. Collection still stops below STARTED and resumes with the latest values. I'll also move the inline coroutine bodies into named suspend helpers such as `restoreImageCoroutine`, `clothingUriLoad`, `saveResultUri`, `deleteQueueEntry`, `renderQueueThumbnail`, `clearCompletedEntries` and `runDeleteEntries`. Most call sites shrink to a single launch. I could keep them private inside the activity, but that leaves the file long and the logic hard to test. Putting them beside the activity means the members they touch have to become internal: `binding`, `queue`, `editorSettings`, `currentInput`, `currentClothing`, `updateSourceUi`, `closeResult`, `renderQueue` and `showError`. `busy`, the result file and the selected id stay private because the helpers don't need them.

The option names follow the stored form. The journal and the service intent now serialize options under keys like `restoreOriginalGeometry`, `targetPerspective`, `targetHairstyle`, `targetExpression`, `videoExportResolution`, and `zoomOutPercentage` plus the four `expand*` edges. The constructor calls here must use those names. `readOutpaintOptions` keeps its rules: in zoom mode it sends only the percentage, and in edge mode it sends zero zoom with each edge limited to 0 to 700. The image utilities are renamed too. `savePickedImage` becomes `copyUriToCache` and `loadSampledForDisplay` becomes `previewBitmap`, and every preview call switches over. The result preview keeps its 1280 size. The input and clothing previews keep 720, and the thumbnails 128.

The behaviour has to survive the move. The thumbnail helper must still check the row's tag against the file path after decoding, because the row may have been pointed at another file in the meantime. The save helper must keep the split on `generationId`. With no id it saves the file alone and records nothing. With an id it goes through the store, probably recording the gallery save the way the video player does. The restore helper must still branch on `clothing`. For clothing it shows the image and its size. Otherwise it sets the original image, calls `updateSourceUi` and shows size plus mime. `useResultAsOriginal` has to copy the result rather than reuse the job's file, close the result panel and move focus to the original image. Cancellation must keep propagating from `runCatching` blocks as before.

Other files need work as well. The options class, the outpaint options and `ImageUtils` need the new names. The helpers' file and the store's notice stream need checking, since the exact shape of the notices isn't settled here. The `combine` import goes away.

Tests should cover a few things. A change in the running flag alone must re-render the queue. A notice must be shown while STARTED and not while stopped. A restored clothing image must not touch the source card. A save without a job id must record nothing. A stale thumbnail load must not overwrite a row whose tag changed. Outpaint options must round-trip through the journal with the renamed fields.